Null-safe equality checks in `equals` methods and similar comparisons go through `KotlinIntrinsics.areEqual`, a helper that also carries unrelated duties such as resolving the application context. Equality comparisons should instead use a small, dedicated helper so their intent is clear and they don't depend on that catch-all class.

Right now `SliderSettingData.equals` checks `setting` and `valueToLabel` with `KotlinIntrinsics.areEqual`, while `currentValueGetter` and `onValueChanged` use plain `.equals`. The same helper sits in many other `equals` implementations and ad hoc comparisons, such as URI scheme checks and view-tag checks. That class also holds `requireApplicationContext`, so equality code is tied to a grab-bag utility. I'll move every call site to `Equality.areEqual` with identical null-safe semantics: true when both sides are null, otherwise `a.equals(b)`.

The `requireApplicationContext` use in `ViewModelFactory` should go to Hilt's `Contexts.getApplication` instead of into the new helper, so the equality helper stays focused. Behaviour must not change. Null fields like `valueToLabel`, and the `Boolean.TRUE` comparison against a possibly-null tag, have to keep working. Other call sites probably still need a look. A test should check that null/null, null/value and value/value comparisons give the same `equals` results as before.